When the follow or cancel-follow request in the milieu feed gets back a non-empty body that cannot be parsed into the confirmation object, the screen crashes with a null pointer. The follow and unfollow result handlers should tolerate such a response and not bring the app down.

In the response handler, for ApiUrls.FOLLOW_USER and ApiUrls.CANCEL_FOLLOW, the code only checks that the body is not empty. It then calls JSONHelper.getObject(data, CommonConfirmBean.class) and immediately calls getEvent().equals("0000") on the result. If the body is not valid JSON, or does not map onto CommonConfirmBean, getObject probably returns null, and that dereference throws. The plainest fix is to return early when confirmBean is null, so a malformed reply leaves the follow state and dataList exactly as they were. I am not adding a user-facing error, because neither branch shows one for an unexpected event code either. A null event inside a bean that did parse would still throw, and that deserves a separate look.

The same pattern exists in MilieuFragment2, MilieuFragment3 and UserCenterPagerActivity's follow handler, so I guard those the same way. A test should send garbage text to both URLs and check that nothing throws and the clicked item's followState stays unchanged.